The map style sync and the map view update read poorly because they refer to project types under made-up local names. The style sync calls the screen state MapLayerState, feature collections SourceData, the view-tag keys MapDataSource and the debug flags LogLevels. The view update calls the screen state MapScreenModel and the coroutine scope ScreenScope. Both use KmLog for the project's logging helper, so the real KmLog logger type has to be written out in full. Each type should go by its real name, and the state and view-tag key docs should stop listing those local names. Behaviour must not change.

The style sync coroutine, MapStyleSync, imports five project types under other names. DebugFlags comes in as LogLevels, KmLogCalls as KmLog, MapFeatureCollection as SourceData, MapboxScreenState as MapLayerState and ViewTagKey as MapDataSource. The body then uses those names throughout: eight sources compare their hash against a view tag, check LogLevels.debugEnabled, log through KmLog.d, push features into a MapGeoJsonSource and write the new tag back. Because the short name KmLog is taken by the helper object, the real logger type shows up twice as com.diamondedge.logging.KmLog: in the casts in create and invokeSuspend. MapViewUpdate has the same problem. It renames the scope to ScreenScope and the screen state to MapScreenModel, and also needs the fully qualified KmLog. Yet it already calls DebugFlags by its real name, so one file mixes both styles.

The root cause is the aliasing itself. The KmLog alias is the worst case. It makes a call such as KmLog.d look like a call on the library logger when it really goes to KmLogCalls. It also forces the real type to be spelled out in full. MapDataSource and MapLayerState suggest types that do not exist, and the docs on ViewTagKey and MapboxScreenState have had to list these other names to explain them. That note is a sign of the confusion, not a fix.

I plan to delete the aliases and use each type's real name. I will import com.diamondedge.logging.KmLog plainly, refer to KmLogCalls, DebugFlags, MapFeatureCollection, MapboxScreenState and ViewTagKey directly, and import kotlinx.coroutines.CoroutineScope without renaming it. One option is to keep the aliases and just document them better. I reject that, because it keeps the split the docs already struggle with. Another is to rename the project types to match the aliases. That would touch every other user of those types for no gain, and the names are used elsewhere, at least in PlatformMapView. The Mapbox aliases such as MapExpression are a different case: they avoid real clashes with Mapbox names, so I leave them alone.

The details to watch are mechanical but easy to get wrong. Every cast in create and invokeSuspend has to name the same types as before: MapboxMap, MapboxScreenState, MapView and KmLog, in the same order. Each guard must stay the same. Cities, vehicles and stations skip a version equal to MapFeatureCollection.EMPTY.hash. The two zone sources compare against MapFeatureCollection.DEFAULT.hash. Selected items, bookings and favorites have no empty check. The business zone is still pushed with no version check at all. Once KmLog means the library type, any remaining KmLog.d call would bind to the wrong thing. So every logging call must become KmLogCalls.d with log.a as before, in both files.

Outside these two files, I will update the doc comments. ViewTagKey should no longer mention MapDataSource. MapboxScreenState should list only PlatformMapView's MapViewState as another name. I should also search the project for other uses of these local names. Any code that still relies on them, in this package or elsewhere, probably needs the same cleanup.

This is a pure rename, so the main check is that both files compile without aliases and without fully qualified KmLog references. Beyond that, a test of the style sync should pin down the existing rules. A changed cities or vehicles hash updates the source and the view tag. An EMPTY hash leaves those sources untouched. A DEFAULT hash leaves the zone sources untouched. Selected items, bookings and favorites can be cleared. A debug log line appears only when DebugFlags.debugEnabled is set.